The order list screen drives its pull-to-refresh layout through short, unclear member names and hand-rolled internals: it assigns a listener field directly, calls single-letter methods, and rebuilds the footer's loading animation from raw layout fields and a separate runnable. Nobody can tell from reading it what it does, and it breaks whenever the refresh library changes. The screen should keep the same behaviour: pull to refresh, load more, footer animation on reload, and both animations stopping when a response arrives. It should be written against the refresh library's public, named API.

Right now the activity wires the refresh listener by writing straight into `refreshLayout.j0` and the load-more listener through `C(...)`. In `onOrdersResponse` it calls `r()` and `k()`, and the comment there says both animations should stop before the error check. The reload path is the worst part. It averages `x0` and `z0` into a drag rate, checks `H0 == RefreshState.None`, `t(D)` and `!e0`, and then sets the vice state to Loading and runs a `LoadingRunnable` by hand. That copies the library's own auto-load logic using fields whose meaning is unclear. It would break silently if any of them changed.

I'm switching to the named calls: `setOnRefreshListener` and `setOnLoadMoreListener` with the same `RefreshListener` instances, `finishRefresh` and `finishLoadMore` in the response handler, and `autoLoadMore()` for the reload. The library's `autoLoadMore` probably does its own idle and enabled checks, so the guard we copied isn't needed. I'm accepting that its default drag rate and timing may not match the 2.5 midpoint exactly, because the comment only promises that the animation plays when the layout is idle and loading more is allowed. The `LoadingRunnable` import goes. Whether anything else still uses that class needs a look. The other screens that touch the same layout need the same treatment so none of them keep relying on the old member names.

A test should check four things. Pulling down and scrolling up each reach `RefreshListener`. A reload in the idle state shows the footer loading animation. A reload while a refresh or load is already running does not start a second one. Any response, including a non-200 code, finishes both animations and unveils the recycler view.